The scanner screen leaks resources during long scanning sessions. Every scan sends its request through a brand-new Volley request queue that is never shut down. Every beep creates a MediaPlayer that is never released. If the sound cannot be loaded, playback can crash the activity. Scanning many codes in a row should stay stable, and leaving the screen should clean up what it used.

Right now the send routine in CustomScannerActivity calls Volley.newRequestQueue(CustomScannerActivity.this).add(request) on every send. That builds a new queue, with its own dispatcher threads and cache, for each scanned code, and nothing ever stops it. I want one queue held in a field. It is created lazily the first time a request goes out and reused after that. In onDestroy, after capture.onDestroy(), I stop it if it exists. Lazy creation means a session that never sends anything never builds a queue, so the null check in onDestroy matters. LoginActivity creates a queue per request in the same way, so it gets the same lazy field. Its parse-failure catch should also show the somerr message instead of failing silently.

In playSound, the old player is stopped if it is playing, then set to null without being released. That leaks native player resources on every beep. I will release it after the optional stop. Also, MediaPlayer.create can return null, and the surrounding catch swallows exceptions. In either case mplayer ends up null and mplayer.start() throws. Guarding start with a null check handles that. A test should scan repeatedly and confirm it does not crash. It should also confirm that a failed sound load doesn't throw.